The "Camping" preset in the dialog builds a mix of rain, fire, crickets and bird tracks from the WhiteNoise group, but every track enters the mix at volume 0, so the preset starts silent and looks broken. The handler also reads the home groups from a different source than the rest of the player code, and it relies on field access and padded constructor calls that no longer match the current audio models. The preset should read the groups from the same place as the other screens and start each track at a sensible default volume.

Today the default branch of DialogClickListener gets its groups from AudioRepository.getInstance().groups. It walks them in order and stops at the first HomeGroup whose groupId equals "WhiteNoise", then filters that group's audioList for the wanted tracks. It maps each match to a RemixInfo with volume 0.0f and the flag true, and wraps the list in an AudioInfo of type 2 with the fixed title "Rain, Fire, Crickets, Bird" and the localized R.string.camping name. Each RemixInfo and AudioInfo is built through a constructor that takes a trailing int mask and a null, with nulls in the unused AudioInfo slots. The handler also keeps a Lazy exceptionHandler from RemoteConfigManager that it never uses, and types the PlayerService.Companion reference as AppTask.

The silence is plain: 0.0f is passed as the volume for every remix entry, so the player gets the tracks at zero level. The masked constructor calls hide which arguments are really supplied. The other listeners are moving to real library types and accessor methods, such as BindingAdapter and getViewBinding() in the home list code. This file should match that, so I want explicit arguments where the volume can be seen.

I will take the groups from RemoteConfigManager.Companion.getInstance().getGroups(). I will read groupId and audioList through getGroupId() and getAudioList(), and type the service reference as PlayerService.Companion. This drops the AudioRepository and Lazy imports. Each RemixInfo gets the full seven arguments with 0.5f as the default volume and true as before. AudioInfo gets empty strings instead of nulls in the text slots, and no trailing mask. I choose empty strings because these are probably non-null fields. The null checks and the first-match loop stay as they are. The copied display fields, audioTitle, audioIcon, audioName, bgSelectColor and needVip, also do not change.

Some edge cases should keep their behavior. If no WhiteNoise group exists, or its audioList is null, audioInfo stays null, so nothing should be played or opened. If only some of the four tracks are found, the title still names all four, as the existing comment says. Later groups that are also called WhiteNoise are ignored. I still need to check that getGroups() returns the same list the old repository field held. I also need to check that the RemixInfo and AudioInfo constructors used here exist with these exact parameter orders in the model classes.

A test should give the handler a WhiteNoise group that holds the four tracks. It should check that the resulting AudioInfo has type 2, the fixed title and the camping string. It should check one remix per match, each with volume 0.5f and the flag true. A second case with no WhiteNoise group should confirm that the handler leaves audioInfo null.